The view binding class ActivityFenceStaticCarBinding passes raw integers to inflate and to each view lookup, for example 2131558527 for the layout and 2131362910 for the back button. Nobody reading it can tell which layout or view a number means. The numbers also go stale as soon as resources change and IDs are renumbered. The class should refer to its layout and to each view it binds by resource name, as the other binding classes and activities in the app are being moved to. That keeps it readable, lets the build check the references, and keeps them correct when resources change.

Right now ActivityFenceStaticCarBinding inflates its layout with a literal integer and binds seven views in a labeled missingId block. Each view gets its own literal id, then a findChildViewById call, and the block breaks out if that view is null. The failure path after the block reports whichever id was written last, so that value has to stay correct for the error to name the right view. With bare numbers there is no link to any resource name. Any change to the resource table quietly points the lookups at the wrong view or at none.

I'll replace each literal with its R constant and import com.valrevan.immediateposition.R. The mapping is R.layout.activity_fence_static_car, then R.id.ivBack, ivFilter, llTitle, recyclerView_2, refreshLayout_3, rlTitle and tvTitle_2. The suffixed names for recyclerView, refreshLayout and tvTitle are unclear. I'll use the names that resolve to these values and leave the Java field names as they are. Keeping or renaming them would be a separate decision. The lookup order and the break structure stay as they are, so the error still reports the first missing view. Passing false to inflate and the separate addView when attachToParent is true also stay unchanged.

The same substitution is happening in ActivityBarCodeStatisticsBinding, CarHistoryPositionActivity and CarFenceStatisticsActivity. In those files ivBack and ivFilter already resolve to the same values this class uses, which matches, since resource IDs are app-wide. Other callers that still hold literals probably need the same pass.

A test should inflate the layout and confirm that bind returns a non-null binding with every field set. It should also check that a root missing a view throws with that view's resource name, which shows the constants point at the intended entries.